The customer display presentation no longer builds against the current customer-facing views. The auth panel, reward-earned and reward-redeem dialogs, register/login form, tip/signature prompt and receipt prompt have constructors whose parameter names and callback types differ from what this class passes. The class also reads the visible fragment through an activity type that no longer fits that check, and passes a raw map where a string-keyed map is expected. The call sites need to match the views as they are now, with the same behaviour on the CDS: sign-in, sign-up and sign-out gating, reward continue/skip, redeem, tip completion and cancel, and receipt choice.

This class builds each CDS overlay by passing named arguments and lambdas to the view constructors. It passes `context`, `onSignInClick`, `isContinue`/`isSkip`, `onRedeem`/`onCancel`, `isCDS`, `tpcListener`, `onTipSignCompleted`/`onClear` and a receipt `listener`. The views' constructors, as they stand, do not use those names, so none of these call sites resolve. The fix is to rename the arguments to what the views declare: `ctx`, `onSignInClicked`, `onSignUpClicked` and `onSignOutClicked`, `listener`/`skipListener`, `isRegister`, `comoListener`, `didAppliedCallBack`/`didCancelCallBack` and `callback`. The lambda bodies stay as they are. I am not switching to positional arguments. Named ones keep each lambda tied to its role, and that matters when two callbacks have the same shape, such as continue and skip.

Some of these renames need a check of meaning, not only spelling. For the reward-earned dialog I map `listener` to continue and `skipListener` to skip. For tip/signature I map `didAppliedCallBack` to completion with the object and `didCancelCallBack` to `listener(null)`. If I swap either pair, the code still compiles and the flow goes the wrong way on screen. `isCDS = true` on the register form becomes `isRegister = true`. That fits because `registerView` is the sign-up form, and the login form does not pass the flag. I should still confirm in the view that the flag means what I expect, since the old flag named the display and the new one names the mode.

The redeem dialog hands back a `Double?`, so `showRewardRedeemPopupOnCDS` has to accept `(Double?) -> Unit`. That moves the null case onto every caller of this method. I probably need to walk those callers and decide what a null redeem point means there, likely "nothing to redeem". Forcing a value inside this class would hide that case.

The visible-fragment checks cast `outerContext` to `MPBaseScreen`. I change them to `MPOrderScreen`, which is where `visibleFragment` lives now. There is an edge case. If the presentation is ever built on an activity that is not an `MPOrderScreen`, the safe cast gives null. `isLoginOrTerminalOnCDS` is then false, and in the sign-in and sign-up flows `null !is MPOrderFragment` is true, so the customer gets "Please wait for the cashier to start the order." and the form stays open. That is the same outcome as the order screen showing some other fragment, so I accept it. I should still check which activities actually create this presentation.

In `captureSignedInCustomer`, `getObjectFromDictonary` wants `Map<String, Any?>`, but the `when` branch only knows `Map<*, *>`. I cast with a local `@Suppress("UNCHECKED_CAST")`. Because of erasure, the cast itself checks nothing. A map with non-string keys would fail later, inside the parser, not here. The customer params come from our own code, so that is unlikely. The fallback to a copy of the current customer, and the early return on null, are unchanged.

Tests should cover these points:
- The class compiles against the current views.
- Each pair of callbacks reaches the right handler: continue versus skip, completion with an object versus cancel with null, and redeem with a value and with null.
- Sign-in and sign-up are blocked with the toast unless the order fragment is visible.
- Sign-out and the auth-panel sign-in and sign-up do nothing while the order is partially paid.
- A customer map in the params is parsed, and its absence falls back to the current customer.